On the yarn-length-per-package screen for rotor spinning, leaving a field empty shows the "fill in the fields" toast but still runs the calculation and displays 0.00. Input that cannot be read as a number, such as a lone "." or "-", crashes the screen. Both cases should just show the toast and leave the result alone.

Right now the click handler starts yarnCount and peckageMass at 0. When either field is empty it shows the toastmessage3 toast, then falls through to the formula, so the user sees a meaningless 0.00 after the warning. The existing comment says this outright. In the other branch the code strips the commas that ThousandsSeparatorWatcher inserts and calls Double.parseDouble with nothing guarding it. Any text that passes the empty check but isn't a number throws NumberFormatException out of onClick, and that probably takes the activity down.

I'll return right after the empty-field toast. I'll also wrap both parses in a try that catches NumberFormatException, shows the same toast and returns. I'm not writing a custom validator because reusing the parser's own rejection catches every case it would fail on. The sibling calculator screens get the same treatment so they behave alike, and the stale comment needs updating. Tests should check that empty input and a bare "." each show only the toast with the result unchanged, and that "1,000" still parses.